Some variables and parameters in the UI panel code have opaque one-letter or throwaway names, such as `b` in `showPreferences` and `comp2` for the background painter. They should get descriptive names so the code reads clearly. Behaviour must not change.

In MainPanel2, `showPreferences(boolean b)` takes a flag that it passes straight to `preferencesDialog.showIt` along with the toggle's screen position. The name `b` gives no hint that the flag controls whether the dialog is shown, so I'll rename it to `visible`. The background setup builds a `CompoundPainter` from the matte, stripe and gloss painters, turns on antialiasing and installs it with `setBackgroundPainter`. It is named `comp2`, and the "2" suggests a sibling that doesn't exist in the lines around it, so `compoundPainter` is clearer.

Both names are local, a parameter and a local variable, so renaming them changes no signature that callers depend on. Java matches arguments by position, so callers of `showPreferences` are unaffected. The same cleanup belongs in the neighbouring classes: `LogoPanel`'s constructor parameter `c` becomes `mainPanel`, the `JXLayer l` in `LabelLayerUI.paintLayer` becomes `layer`, and the layout array `f` in `MainLayoutPanel` becomes `size`. No test needs to change. A compile plus a quick check that the preferences dialog still opens and the background still paints is enough.